Tests can't check toast messages the app shows, such as "请先输入" for empty translation input or the error when the translation service fails. These toasts come from utilcodex with a custom view, so Robolectric's plain latest-toast text misses them. A base-class way to read the latest toast's text is needed.

The base test class already has helpers like idle and a view lookup, plus a collect routine that probably gathers texts from a view tree. The new translation test needs to wait until either a result appears or a toast is shown, and then assert on the toast text. ShadowToast.getTextOfLatestToast only covers toasts built with makeText or setText. utilcodex probably attaches its own view, so the text sits in a TextView inside that view. I'll add a static toast() that idles first so pending toasts are posted. It gets ShadowToast.getLatestToast, falls back to getTextOfLatestToast when there is no toast or no custom view, and otherwise returns the first text that collect finds.

Edge cases: no toast at all should yield null, because the test polls with toast() != null. An empty custom view should also return null, not throw. Test code must call ShadowToast.reset before each action so that a stale toast can't satisfy the wait. Adding the imports for Toast and ShadowToast is all the class needs. The test should pin down the empty-input message and the failure path.